PackageDownloadTask forces its listener dispatcher into a generic base type with an unchecked cast. This triggers a compiler warning and hides the dispatcher's real, more specific type from the rest of the class. The field should just keep its natural type, with no cast and no warning.

The field mDispatcher builds a SpecialDispatcher("") and then casts it to Dispatcher<com.xyz.download.support.PackageDownloadListener>. Because of type erasure, that generic cast cannot be checked at runtime, so Kotlin flags it as unchecked. It also narrows the field to the base Dispatcher interface. SpecialDispatcher probably already extends Dispatcher parameterised with PackageDownloadListener, which would make the cast redundant. I should still confirm its declaration. If I drop the cast and let the field be inferred as SpecialDispatcher, the class keeps every capability it had and the warning goes away. After that, the Dispatcher import in this file is unused, so it goes too. The other imports are unaffected.

I could instead keep the field typed as Dispatcher<PackageDownloadListener> with an explicit upcast, but that adds nothing unless other code depends on the narrower type. The field is private, so nothing outside the class sees the change. The one thing a test or compile check should pin down is that each call on mDispatcher inside the class still resolves with the same listener type. If SpecialDispatcher turns out to use a different type parameter, those calls will fail to compile rather than fail silently.